When the scripted app run starts an intent that goes outside the app, such as a share sheet, the printed line names only the action, data and type. For a chooser it hides what is actually being shared. It should also show the wrapped intent's action, type and attached file. Separately, a long press on the capture button lets its ring animation advance the clock while the finger rests, which makes runs unreliable.

For an intent that doesn't resolve to our own package, StartApp prints "(starts action data type)" and moves on. A chooser's own action and type say almost nothing, because the real content sits in its EXTRA_INTENT. I'll have MediaSteps build the suffix, since it already handles media. It reads the EXTRA_INTENT parcelable and returns ": action type stream", or an empty string when there is no wrapped intent, so ordinary external intents print exactly as they do now. A null type or stream in the wrapped intent simply prints as "null". That is acceptable for a trace.

In touch(), the Choreographer is held only while the finger moves. During the rest period the loop sleeps and idles the main looper in 50 ms steps, so an animation started by the down event, like the capture button's ring, runs frames and pushes time forward. I'll pause ShadowChoreographer whenever seconds is above 0, and keep it paused if it already was. Whatever currently restores it after the gesture still needs a look, so that an earlier paused state survives. A test should long-press capture and check the ring hasn't progressed, and should share a file and check that the printed line carries its URI.